Several app tests each hand-write the same four-step setup for a watched friendship: send a watch request with a remark, log in as the watched account, confirm it, then log back in as the watcher. This duplication is noisy and easy to get wrong. A shared way to obtain a confirmed watcher is wanted.

The friendship setup in FriendsTest.eitherSideCancelsAFriendship and MapTest.withFriend repeats the same request sequence. A fresh account posts USER_ADD with tjstate "2", the other phone in "sj" and a remark in "bz". The other account logs in and posts USER_TONGYI with tjstate "1" naming the requester. Then the requester logs in again. In MapTest the final logIn(me) comes after server.addPoint, and in FriendsTest it comes before open. The base class AppTest already offers account(), logIn() and post(), so the natural home for this is a protected helper there, taking the watched phone and the remark.

The helper returns the watcher's phone, with the watcher left logged in. Callers need that phone, and the final state must stay the watcher. Moving logIn(me) ahead of addPoint in MapTest should be harmless, because addPoint goes straight to the fake server and not through the session, though it's worth a quick check. The remark must still reach the server, because MapTest probably relies on "老王" showing up later. FriendsTest passes an empty remark. The existing tests should pass unchanged, so they pin the behaviour down.